The left pie chart on the reception customer screen, which breaks customers down by level, never gets real data. Nothing on the screen requests the orders it summarizes, so it stays empty. It should show the same set of orders the tabs below list: a consultant's own orders, and otherwise the house's orders. Customers should also be grouped by their connection degree into the three counted levels, with everything else falling under "普通". Without this the screen's headline breakdown is blank or misleading, and staff can't see at a glance how their customers split by level.

Right now onCreate subscribes only to QueryStatistics, which feeds processRightPieChart. processLeftPieChart already exists. It walks the EntityOrderData list, counts parties by level, builds PieData, and calls showPieChart on pieChartLeft, or toasts "请先登录" on error code 301. Nothing in the code shown calls it, so the left chart is never populated. Its bucketing also compares the string getDegree() against "1", "2" and "3". The level meant here is the customer's connection degree, which is the integer getUserConnectionsDegree(), so I'll compare that against 1, 2 and 3 and leave the fallback to slot 0 ("普通") as it is.

I'll request the data with the same OrderList call the tabs probably use: first page, page size "30", token from _spfHelper. The type argument is "4" when usertype equals "2" (a consultant's own orders) and "3" otherwise (the house's). I'll add the subscription to _mSubscriptions rather than keeping another field like statisticsSubscription, so it is presumably cleaned up with the rest. A failure toasts "获取数据失败", the same as the right chart does. One edge case is that _spfHelper.getData("usertype") could be null. Calling equals on it would throw, so that needs a look, or I could flip the comparison. The chart only covers the first 30 orders, which is a limit worth noting. The layout probably hides pieChartLeft until there is data, so I'll set it VISIBLE right before showPieChart.

A test should check that usertype "2" requests type "4" and any other value requests "3". It should also check that degrees 1, 2 and 3 land in slots 1 to 3 and any other value lands in slot 0, and that the chart becomes visible only on success.